The navigation-bar helpers depend on in-house wrappers whose behaviour is hard to read or check. Scheduling the daily free-gift notification never visibly names the worker that should run or how often. The Go Pro button goes through an indirect state and listener pair. Button icon names are built by an unclear helper. I want these helpers on standard AndroidX behaviour. The gift notification should be scheduled once a day under one stable name, and only when notifications are allowed. Tapping Go Pro should open the Go Pro screen. Tests should be able to verify all of this.

Today `setupGoProButton` builds a `GoProState` from the view and activity and hands it to a `GoProClickListener` on `go_pro_cta`. `scheduleGiftWork` first decides whether notifications are permitted. Below API 33 it uses `NotificationAccess.areEnabled()`, and from 33 up it uses `PermissionCompat.check` for POST_NOTIFICATIONS. If that passes, it builds a `WorkRequestSpec` from only `TimeUnit.HOURS`. It wraps that request in a `NamedWorkChain` with the name "FREE_GIFT_SCHEDULER_WORK", a bare integer 2 and a singleton list, then enqueues it. `applyButtonIcons` gets its drawable names from `t0_2.e("back_button_", styleIndex)` and similar calls, whose purpose is unclear.

The core problem is that I cannot tell from this code what gets scheduled. The request never names a worker class or an interval count. The meaning of the integer 2 has to be looked up rather than read. The click listener hides what the Go Pro button actually does. A test cannot state expectations against any of this in terms it can check.

I'll use the plain AndroidX APIs instead of keeping the wrappers. WorkManager and `PeriodicWorkRequest` let me name `NavBgNotificationWorker` directly. Its own doc comment says it posts a daily gift notification, so a 24-hour period matches its intent. `enqueueUniquePeriodicWork` with the same "FREE_GIFT_SCHEDULER_WORK" name keeps the existing unique-name behaviour. I'll pass `ExistingPeriodicWorkPolicy.KEEP`, so repeated calls, such as every activity start, don't reset the schedule or pile up duplicates. For the permission check, `NotificationManagerCompat.areNotificationsEnabled()` and `ContextCompat.checkSelfPermission` keep the same split at API 33 and the same comparison against 0. The comment already describing that split stays accurate. The Go Pro listener becomes a lambda that starts `GoProActivity`, so the click's effect can be read in place. The icon names become plain string concatenation. The `getIdentifier` lookups and the zero-means-missing handling stay as they are.

On edge cases: without notification permission, nothing is scheduled, which matches the existing comment. The worker itself checks permission again before posting. Its check currently uses only POST_NOTIFICATIONS, which on pre-33 devices doesn't reflect whether notifications are enabled. I want the worker's check to use the same SDK split as here, so the scheduler and the worker agree. Changing the policy from an opaque integer to an explicit constant is where I need care. I should confirm that keeping the existing work is what was intended, not replacing it.

Other pieces move with this. The worker should post through `NotificationManagerCompat.notify(5, ...)` and set its content intent through the builder, instead of the hand-rolled side-channel branch and the unclear `p_2` type. Once `NavUtils` no longer uses the wrapper classes, I'll need to check whether anything else still references them. The project also needs the `androidx.work` dependency available to this module, which is probably already true since the worker extends `Worker`.

Tests run under Robolectric with a test WorkManager initialised. After `scheduleGiftWork` with permission granted, exactly one unique periodic work named "FREE_GIFT_SCHEDULER_WORK" should exist and target the gift worker. A second call should still leave one, and with permission denied there should be none. Clicking `go_pro_cta` should start the Go Pro activity. The worker test should show a notification posted with id 5 when permitted and today's gift isn't stored yet, and `Result.success()` on every path.